The map of restaurant results misbehaves across the fragment lifecycle. If the screen is stopped while the markers are still loading, the map stays empty when the user comes back. Before loading finishes, selecting a restaurant from the list can crash or read a half-built list. Each time the map is set up again, another location listener is registered, so location callbacks fire more than once. The cursor passed to the constructor is also ignored. The map should reload reliably, register a single listener, and only ever expose a complete restaurant list.

Right now `restaurantsAnnotations` stays null until `fillRestaurants` runs, and `fillRestaurants` reassigns the field at its very start and then adds rows to it one at a time from the background task. Anything on the UI thread that reads the field during that window gets either null or a list that is still growing. `findSelectedPoi`, which `openPoiInfosFromList` calls, probably iterates it. The constructor that takes a `Cursor` and a `LatLng` keeps only the point and drops the cursor, so `map_cursor` is never set on that path.

I'll give the field an empty list from the start, so lookups before the first fill just find nothing. `fillRestaurants` will build into a local list and return it, without touching the field. The field gets replaced only at the point where `visiblesRestaurantsAnnotations` and `visiblesMarkers` are rebuilt, so all three move together. That code sits inside the task, where another `restaurantsAnnotations` hides the field, so the assignment has to be qualified with `MapOfPoisResultsFragment.this`. The local name it reads there is probably the list the task got from `fillRestaurants`, and I need to check that. I'll also make `fillRestaurants` synchronized, because a restart in `onStart` could overlap a fill that is still unwinding, and both would share the same cursor. Copying the list for every lookup would also work, but it costs more and still leaves a moment where the reader sees a half-built list.

The lifecycle problem comes from `onStop`, which cancels `initMapPois` whenever it isn't null, and from `onStart`, which does nothing. A fill that was interrupted never comes back. I'll only cancel a task that hasn't finished yet, and in `onStart` I'll start a fresh `fillMapWithRestaurants` on the thread pool executor if the old one is cancelled. Checking `isCancelled()` is better than checking status, because a finished task must not reload for no reason, and a task that has never run is null, so it is skipped. Execution on the thread pool matches how the fill should run alongside other AsyncTasks.

`initLocationChangedListener` adds a new anonymous listener every time it is called. I'll keep the listener in a field and register it only when that field is null. Where the map is obtained from `mapFragment.getMap()`, I'll reset the field to null first. A fresh map instance needs its own registration, and a stale reference would otherwise block it. The listener body itself stays as it is.

In `openPoiInfosFromList`, the found restaurant goes into a local instead of `current_annotation`, and `current_annotation` is cleared. Moving the camera and opening the marker use the local. Otherwise selecting from the list would leave a stale or half-set annotation behind, with no marker opened for it. I expect the marker-click path to set `current_annotation` again, but that needs a look. The constructor will also assign `map_cursor`.

For tests, I want a stop during loading followed by a start to end with markers shown. A stop after loading completes must not reload anything on start. Calling `openPoiInfosFromList` before the fill completes must not crash and must not move the map. Setting up the map twice must still deliver each location update once. After a fill, `restaurantsAnnotations` and `visiblesRestaurantsAnnotations` should hold the same entries.